The VIP discount popup still imports its map, density and string-formatting helpers from package paths and class names that the rest of the popups and handlers no longer use. It also starts its countdown through an unclear one-letter method on the countdown view. It should build against the same shared helpers as the neighbouring code and call the countdown's readable start method. Its behaviour must not change: the title, price text, countdown length and purchase parameters stay as they are.

Right now VipDiscountPop pulls MapUtils, DensityUtils2 and StringFormatter from packages named maps, density and strings. BuyCoinByBCPopup, SendGiftPopup and WebSchemeHandler are all moving to collection.MapBuilder, while SendGiftPopup moves to util.DensityUtils2 and BuyCoinByBCPopup to text.TextBuilder. If this popup keeps the old imports, it either breaks once those packages are gone or keeps a second copy of the same helpers alive. The countdown also starts through countdownView.k(...). Other call sites are swapping opaque names like C0 for setOnItemClickListener, so I want the readable start method here too.

I don't plan any logic change. In onBuyClicked, MapUtils.createMap becomes MapBuilder.createMap with the same four arguments, and the productType and payProductType puts stay "VIP". StringFormatter.format("Get ", perSent, "% Off!") becomes TextBuilder.format with identical arguments. countdownView.start gets the same leftSeconds * 1000 value, so 90 seconds still becomes 90000. I still need to check three things: that MapBuilder exposes createMap and not only the of(...) the other files call, that TextBuilder.format takes varargs the way StringFormatter did, and that start on CountdownView does what k did. The DensityUtils2 import only moves packages, but I should confirm every use in this file still resolves.

A test should pin down three things. For a known origin and sale price, the title text must stay the same, for example an original of 10 and a sale price of 8 must still read "Get 20% Off!". The countdown must receive leftSeconds multiplied by 1000. The buy map must carry productId, payAmount equal to the sale price, and both product types as "VIP".